The test for the app-context initializer assumes the manifest's androidx.startup provider has already run before any test code, but the test runner does not make that happen on its own. The test should run the app's manifest startup itself and then check that AppContext holds the application, since code such as the database helper reads it at load time.

Right now the test grabs the application context and asserts it is the same object as AppContext.get(). It relies entirely on the manifest's startup provider having run AppContextInitializer beforehand, as its comment says. Under Robolectric I can't count on the manifest's content providers being started for me, so the assertion is probably checking state that nothing in the test set up. That matters more now: AppDatabaseHelper is an object whose constructor calls AppContext.get(), so a missing context breaks the database on first touch.

Rather than calling AppContextInitializer directly, which would skip the manifest wiring the test is meant to cover, I'll have SystemProviders.install(app) start the declared providers, then assert that AppContext.get() returns that same app. I'll rename the test to make clear it covers the manifest path, and hoist the Context import. The test should pin down that going through the manifest sets AppContext to exactly the application instance. Whether other Robolectric tests need the same install step before they touch the database still needs a look.